Our hand-maintained GraphQL operation classes, ValvoRioQuery among them, don't provide the response-parsing and request-body composition entry points that the Apollo Operation interface now expects. As a result, these operations can't be parsed or serialized through the standard API. Every operation should support parsing from a BufferedSource or a ByteString, with or without custom scalar adapters, and should support composing its request body.

Right now ValvoRioQuery implements variables(), name() and the usual query plumbing. It has no overrides for parse or composeRequestBody. These operation classes are written by hand, not regenerated, so they don't pick up the members newer generated code carries. The other operations here (GetVOIEOrdersQuery, BottomSheetLoanQuery, the mutations and the rest) have the same gap. I'll give every one of them the identical set of one-line overrides so they behave the same way.

The BufferedSource plus ScalarTypeAdapters overload does the actual work: it calls SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps its bytes in an okio Buffer and delegates to it. The no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which keeps the full query text in the body, and its default variant again uses DEFAULT. Delegating like this keeps a single real parsing path. I still need to check that OperationRequestBodyComposer is already imported in each file. A test should parse a sample ByteString response for ValvoRioQuery into Data, and check that the composed body contains the query document.